The test host's cleanup of a service that stopped itself is flaky. After `controller.destroy()` it idles the worker looper, but the worker may already be quitting, and idling a quitting looper fails. Cleanup should wait reliably for the worker to finish before idling the main looper.

Right now, when `shadowOf(controller.get()).isStoppedBySelf` is true, the host calls `controller.destroy()`, then `idleWorker(controller)`, then idles the main looper. `idleWorker` looks up the service's `HandlerThread` (`workerThread` on `OtaUpgradeService` or `BluetrumOtaService`) and idles its looper only if the thread is alive. That check races. The worker runs its due messages on its own, so the destroy path can quit the looper between the `isAlive` check and the `idle()` call, and idling a quitting looper throws. The guard can't close that window.

So after destroy I join the worker thread with a 5000 ms bound and don't idle it at all. The bound keeps a stuck worker from hanging the test. I'm pulling the thread lookup into a `workerOf` helper so the join and the remaining `idleWorker` call sites share it. Other callers of `idleWorker` probably still need a look. A test should pin down that self-stopping services clean up repeatedly without the looper exception.